Cleaning a dataset that does not exist still reports success, because the service registry's own status is overwritten. Errors in the send and update-to-datastore paths that are not turned into a DataStoreException are also silently dropped. Callers need real failures reported.

In the method that sends a request for datasetID to SERVICE_REGISTRY_SERVICE_ID, probably the one behind CLEANDATASET, the code assigns whatever performSyncOperation returns to response and then forces Status.SUCCESS onto it. Any FAILURE from the registry is lost. If the call returns null, setStatus throws, and the catch then calls setErrorDesc on a null response. I keep the registry response as-is instead of patching the status. I check for null first and throw an OperationExecutionException naming the dsid, so the catch fills in the response that was already there. A test should clean an unknown dataset and expect Status.FAILURE.

In sendDataToDatastore and sendUpdateDataToDatastore, the catch blocks only rethrow inside one conditional branch, as a DataStoreException. Every other exception falls through and the method ends as if the call worked. Rethrowing ex after that branch makes those errors reach the caller. I still need to check that the methods' signatures allow that exception to propagate.